When PlaceholderAPI throws while the MOTD is being expanded, the bridge quietly drops its cached method and shows the raw text. From then on placeholders stay unexpanded with no log output. The failure should be logged with its real cause, and later attempts should still work.

The bridge looks up PlaceholderAPI's method once and keeps it in `method`. It invokes the method reflectively with a null OfflinePlayer and the text, and caches the result for 500 ms. Any exception is caught by one broad `catch (Exception e)`. That catch sets `method = null` and returns the text unchanged. So a transient error inside a placeholder expansion is treated as if the bridge itself is broken, and nothing gets logged. Whether nulling `method` means a fresh lookup on the next call or no more expansion at all depends on the lookup code, which I still need to check.

I want to separate out InvocationTargetException, which means the target method ran and threw. In that case I log a warning through `plugin.getLogger()` with `e.getCause()`, so the real stack trace appears instead of the reflection wrapper. I return the text, keep `method`, and don't cache the failure. Reflection and lookup problems still fall into the broad catch, which resets `method`. A test should have the invoked method throw and then check three things: a warning is logged, the original text comes back, and a later call expands normally.